The player/role class now lives in the role package, and the actor base class uses new names for positioning, pose setup and the on-screen test. Hero is the unit that has not been updated, so it no longer builds and needs to follow those moves and renames.

Hero also spawns in the wrong place. The y position is meant to fall between half and the full frame height above the source, but the bounds are passed in reverse order.

Callers additionally need to read a hero's level, the level of its second skill, its lifetime as hit points, and whether it was summoned.

At present Hero imports Player from the entity package and calls setLocation, setAnchor and isOnScreen. Player now sits in com.sy.role. The sibling units (Trigger, Summon and Unit) are moving to setPosition(p), setIndexAndPose and overlapsScreen. Hero has to make the same moves or it will not compile against the new Actor and Player. Each call keeps its current meaning. The Player-based constructor and the target-following branch still place the hero on the target's position. The pose still comes from column 3 of the data row. Painting is still guarded by the shown and on-screen checks, only under the new name.

The real behavioural fault is in the constructor that places the hero at a random spot inside the source unit's frame. The comment promises y between half and the full height above the unit. The call, however, passes position.b - bb.d / 2 as the lower bound and position.b - bb.d as the upper bound. For any positive frame height, that lower bound is the larger of the two. The outcome depends on how randomBetween treats a reversed range, and it is probably a skewed or degenerate value rather than the intended band. The fix is to put position.b - bb.d first and position.b - bb.d / 2 second. I also want to use the shared random helper javax.microedition.b.j.h, which Actor is switching to for its bounds roll. That keeps one random source for both axes and drops the local randomBetween. The x range is already ordered correctly and stays as it is.

Callers also need a few values from a hero. Its level is held in cost, so I will expose that directly. The second skill unlocks rank levels after the first, which makes its level cost minus rank. That difference goes negative while the hero is still below rank, so I clamp it at 0 with Math.max rather than let callers see a negative level. A summoned hero's lifetime is one run of its animation, so its max hit points come from getSequenceLength. That mirrors Trigger, where a zero repeat count falls back to the length of the current sequence. I am also adding public summoned and hp fields so a summoned hero can carry its own remaining life and be told apart from one placed normally.

Other pieces this depends on need a look across the project. Unit is gaining setFlagT, moveBy and isShown. Actor is gaining setFacing(int), which Hero already calls with a byte. Anything else still importing com.sy.entity.Player, or calling the old Actor names, will break the same way Hero does.

A test should pin down the spawn range. For a frame of height d at y, every spawned y must lie between y - d and y - d/2, and x must stay within half the width either side. It should also check that the second skill level is zero when rank exceeds cost and equals cost minus rank otherwise. Finally, it should confirm that max hit points match the sequence length.